The remittance transaction status screen opens a new HTTP client for each status check and never releases it, so connections and sockets pile up on repeated checks. Each client should be cleaned up once its request is done, whether the request succeeds or fails.

Right now the status request builds a fresh DefaultHttpClient, executes the request, reads the status code and, when it fits, copies the body into registerwebserviceresponse. Nothing ever shuts the client's connection manager down. If execute throws or the body read fails, control jumps to the outer catch (Exception e) and the client is abandoned with its connections still open. Since every status check creates another client, those leaks add up over the screen's lifetime.

I am wrapping everything from execute through the response handling in a try/finally that calls httpClient.getConnectionManager().shutdown(). Making the client a single shared field would need a thread-safe connection manager and more restructuring, so that is out of scope here. With a try/finally, cleanup runs on the success path and on the exception path. The outer catch still receives any exception, and the response string is already built before shutdown happens. A test should show that shutdown is called after a normal response and also when execute throws.